In the near-seat reservation dialog, typing a very long number into the wagon or place field crashes the screen. The text watchers parse the field text straight into an int, so any value beyond the int range throws and takes the activity down. This happens both while typing the wagon number, where the place field is re-read as well, and while typing the place number. An oversized number should be treated like any other invalid entry: show the error icon on that field, keep the confirm button disabled, and let the user correct it without a crash.

Both text watchers in this activity turn the field text into a number with Integer.parseInt. The wagon watcher parses its own text into `number`. So that a wagon change re-checks the existing place, it also parses the place field's text, and it substitutes "-1" when that field is empty. The place watcher parses its text into `place`. The empty case is handled on a separate branch before any parse. A non-empty string that overflows int still reaches parseInt, which throws NumberFormatException. Nothing catches it inside a TextWatcher callback, so the activity crashes. The input is probably numeric-only, since this path doesn't expect letters, but digit count is what breaks it.

I want each parse to fail into the state the UI already uses for a rejected value. I could cap the field length or parse as long and range-check. A length cap only holds if the layout enforces it, though, and both options still leave a parse that can throw. A local try/catch around each parseInt is the narrowest fix and keeps the existing flow. When the wagon parse fails, I set selectedWagonNumber to -1, put errorIcon on wagonNumberInput, disable placeNumberInput and disable confirmButton, then return. That is probably the same outcome an unknown wagon produces. When the place parse fails in the place watcher, I set selectedPlaceNumber to -1, show the error icon on placeNumberInput and disable confirmButton, then return.

The place re-read inside the wagon watcher is different. An unparseable place there shouldn't block the wagon from being accepted. So I only fall back to -1, the value the code already uses for "no place entered yet", and let selectWagon(number) and the following logic run unchanged. I'll note in the comment that -1 now also covers an out-of-range value.

For tests, I'd type a wagon number longer than int range and assert there is no crash, the error icon is on the wagon field, the place field is disabled and confirm is disabled. I'd do the same for the place field with a valid wagon selected. I'd also enter an oversized place first and then a valid wagon, and check that the wagon is still accepted and confirm stays disabled. Short valid numbers should behave exactly as before.